Route annotations across the mine, upload and task modules hard-code path strings like "/alnenex_mine/page/MyProfileActivity" and a bare extras = -1 to mark login-required pages. These magic values are easy to mistype and drift from callers. Routes and login flags should come from shared, named definitions.

MyProfileActivity is registered with ARouter using a literal path string and extras = -1. That -1 is the convention meaning the page needs a logged-in user, presumably checked by an interceptor. The same pattern repeats in RechargeActivity, UserInfoActivity, UploadFileActivity and FileListActivity. Some mine pages carry odd literals too: MyMessageActivity is registered under "/alnenex_mine/page/MyMessageVm". Any navigation helper that builds its own string can silently miss. IdCardActivity already uses RouterPath.PAGE_IDCARD, which points to per-module RouterPath constant objects as the natural home for paths.

So I'll reference a per-module RouterPath constant for each path. I'll reference a named constant from the router library, RouterConsts.EXTRA_NEED_LOGIN, in place of -1. That constant should keep the value -1 so whatever reads extras keeps working. Every path constant must equal the old literal exactly, including the MyMessageVm one, or existing navigation breaks. The navigation utilities and any interceptor comparing against -1 probably should use the same constants, and that still needs a look. A test should confirm that each route still resolves and that login-required pages are still intercepted.